On the driver's nearby-orders screen, pulling up to load more never shows anything beyond the first page. Every request asks for page 1, and each response replaces the whole list. Drivers near many waiting passengers cannot reach older orders. Pull-up should append the next page, and pull-down should start over from page 1.

Today requestNet in DriverOrder builds the DriverOrderBean with a hard-coded "1" as its last argument, which is the page, beside a page size of "10". The response handler always calls list.clear() before adding the results. So onPullUpToRefresh just refetches page one and replaces the rows. It also passes list.size() to Tool.refreshListView, which probably judges from that count whether more data exists. I'll add a page field. Pull-down resets it to 1 and pull-up increments it. The list is cleared only when page is 1, and refreshListView gets the size of the batch just returned, not the running total. Keeping a cursor this simple fits a server that takes page numbers.

For the test, I'll seed ten extra waiting orders alongside the existing fixtures. After the first page loads, I call onPullUpToRefresh and wait for the adapter count to grow by exactly one. That pins both the append behaviour and the sending of page 2. The existing assertions about which orders appear still need to hold with the extra rows.